The channel event handler no longer builds against the current command and channel-type APIs. The poll commands have been renamed and moved into the app.command package. The channel-type lookup has been renamed. The poll payload accessor has a new name. The handler also still treats incoming commands as nullable when they never are. It needs to compile and route poll, channel and other events exactly as before.

Right now the handler imports command.PollUpdateCommand and command.PollVoteCommand. It calls ChannelType.from(typeValue) to resolve the channel type and reads command.pollJson when handling a poll update. All of these now resolve to renamed or relocated symbols. The poll commands live as app.command.PollDataCommand and app.command.VoteCommand, the lookup is ChannelType.fromValue, and the poll JSON is exposed as poll. I could rename every use site inside the handler, but aliasing the imports back to PollUpdateCommand and PollVoteCommand keeps the is-checks and branches untouched. It also keeps this change mechanical. The rename of the other accessors is small enough to apply in place.

I'm also tightening onCommand to take a non-null EventPayload. The caller's interface probably changed that signature, so the override has to match. Any null handling that only existed for the nullable type should be checked too. Behaviour shouldn't move. An empty channel URL should still throw before any lookup, and a poll without a readable status should still be ignored. Tests should confirm that poll update and vote events still reach the same paths, and that an unknown type string still maps through fromValue the way it did through from.